Reading a color set saved with a ".txt" name fails. The writer saves color sets as ".txt", but the reader accepts only ".text", ".png" and ".ftr" and turns ".txt" away. A set the program wrote itself should open again without being renamed.

In readLNR, a lowercased path ending in ".text" goes to readColorGuideFile as the raw version-plus-hex format, then the method returns. Anything that does not end in ".png" or ".ftr" is then rejected. The comment states this outright: ".txt" is rejected by the next check. Yet the rejection message already says "png, ftr, and text (or txt) files are allowed", and writeLNR writes a ".txt" color set as a PNG. So the file's contents are an image, and only the name check blocks it.

I will not send ".txt" to the hex reader along with ".text", because the bytes are PNG and that parse would fail. Instead I add ".txt" to the accepted suffixes so it falls through to the image path, and I rewrite the comment to say why. The ".text" branch runs first, so it is unaffected. The test writes a color set as "set.txt" through "Write Color Set", reads it back, and checks that the colors match the saved color_guide_.